The savings goal priority update in SavingsApiRepository invokes the request helper as an extension on the service method reference. It needs to use the same request call form as the rest of the codebase, with the behaviour unchanged. Each returned goal is still written through the DAO before onComplete runs, and nothing is written on failure.

Right now updateSavingsGoalPriorities calls makeRequest as an extension on savingsGoalService::updateSavingsGoalPriorities and passes params directly. The related changes move away from Kotlin-property-style access and toward explicit calls: getCurrentText/setCurrentText, dao.getPrimaryCheckingAccount(), and explicit type arguments on AlbertBindingAdapter. That suggests the request helper in BaseApiRepository is probably now a plain member. It would take the function reference as its first argument and the call arguments as an array. I still need to confirm its exact signature there.

So I'll pass the method reference first and wrap params in arrayOf(params). The onFail and onSuccess lambdas stay as they are. The success path still updates each goal through savingsGoalDao.update(it, true) before completion. I could keep an extension shim, but that would leave two calling conventions side by side. Other repositories that use the extension form probably need the same rewrite, and I should check them. A test should show that on success every returned goal reaches the DAO before onComplete, and that on failure only onFail fires and the DAO is never touched.